In the pull-to-refresh headers, local variables carry misleading names. In `onUIPositionChange`, a method-local holds the refresh offset but uses the `m` prefix that marks member fields. The header classes should use clear, conventional local names so readers don't mistake locals for fields.

In `ImmersionLoadingHeader.onUIPositionChange` I read `frame.getOffsetToRefresh()` into a final local called `mOffsetToRefresh`. The `m` prefix implies a member field, which is misleading in a method body. The logic itself is fine. Below the offset, progress is `currentPos / offset`. On crossing past it, it is pinned to 1.0 once `currentPos` exceeds the offset while `lastPos` was at or below it. I only want to rename the local to `offsetToRefresh`. The comparisons, the float division and the edge behaviour at exactly the offset must stay byte-for-byte equivalent.

The same `mOffsetToRefresh` local appears in `PtrLoadingHeaderLottie` and `PtrLoadingHeader`, so I rename it there too for consistency. In `PtrLoadingHeaderLottie` I also rename `params2` to `loadingParams`. In both `createTranslationAnimator` methods, I rename `updateTextAnimation` to `animator`. This is a pure rename, so no new test is needed beyond confirming that existing behaviour and compilation are unchanged.